The tournament exposure screens get the shared ExposureViewModelBase from the host activity through ViewModelProvider. They then cast that result to the same type it already has. The redundant casts add noise and trigger warnings. Remove them from the pager fragment and its sibling fragments, with no change in behaviour.

In onCreateView the pager fragment builds a ViewModelProvider scoped to hostActivity with an AppViewModelFactory (argument 23). It calls get(ExposureViewModelBase.class) and casts the result to ExposureViewModelBase. get with a Class argument is generic and already returns that type, so the cast does nothing. Dropping it leaves the assignment to this.viewModel and the local exposureViewModelBase unchanged. The binding's viewModel field still gets the same object. Scoping stays the same too: it is still the activity, so the instance is still shared.

The same cast appears in TournamentExposureFragment and TournamentExposurePlayersFragment. The comment in TournamentExposurePlayersFragment says sharedViewModel is obtained the same way as in the pager so that both see one errorMessage. Editing all three together keeps them matching. Nothing runs differently, so no new test is needed. A build that compiles cleanly without the casts covers it.